Two device detail screens show wrong or missing data. The trading record detail puts the payment amount (¥123.45) into the status field, and it does not show the trade's terminal number. The terminal detail should also show the machine's edition (定制机普通版 for the seeded terminal). Agents rely on these screens to check trades and devices, so each value should appear in its own labelled field.

The current device test opens the first trading record and expects "¥123.45" in tv_trading_detail_status. That expectation bakes in the bug: the page binds the amount to the status view. The amount belongs in tv_trading_detail_pay_amount, and the terminal number, JST202400001 for that record, belongs in tv_trading_detail_terminal_no. Those fields are probably left empty or filled from the wrong response field today. I am fixing the binding in TradingRecordDetailActivity instead of relabelling the views, because the field names already say what each one should hold. For the terminal detail, valueNine and valueEight already show the serial and the title. valueTwelve should carry the edition text from the terminal's data. I still need to check where that value comes from in the response.

The tests should check the values field by field. The trade detail must show the amount in pay_amount and the terminal number in terminal_no, not just somewhere on the page. The terminal detail must show 定制机普通版 in valueTwelve for the seeded JST202400050.